Every composable in the memory and chat screens, the voice UI components and the various restart and content lambdas takes its composer as a parameter of type `q0.e0_2`. That name says nothing about what the object is, so readers of signatures, casts and restart blocks cannot easily see it is the composer that drives grouping, skipping and recomposition. The composer type should carry a descriptive name everywhere it is used, in both Java and Kotlin, so the composable code reads clearly. Behaviour, signatures apart from the type name, and recomposition logic must stay exactly as they are.

Right now each composable, such as `ChatInputBar`, `EmptyChatHint`, `GradientCard`, `SettingsDialog` and `ChatHeader`, takes a `q0.e0_2 composer` along with its `changed` bits. It opens a group with `composer.X(...)`, builds a dirty mask from `composer.f`, `g` or `h`, and decides whether to run the body through `composer.O(...)`. Then it asks `composer.r()` for a restart scope and stores in `scope.d` a lambda that casts its first argument back to `q0.e0_2` and calls the same function again with `q0.p_2.x(changed | 1)`. The comments already explain what the 3-bit slots and masks mean. The type at the centre of all this is the one name that tells the reader nothing.

The fix is a plain rename of that type to `q0.Composer`, keeping its package so the fully qualified references change in only one spot. I am not adding a wrapper or a subclass. Every restart lambda and content class receives the composer as an untyped `Object` and casts it, so a new subtype would make those casts fail at run time. A wrapper would also put an extra object on every composition call. Java has no type alias, so renaming the declaration and every use is the only way to make the name readable at the call sites. A comment at each use would be weaker and would drift.

The rename touches more than the parameter lists. The casts inside the `scope.d` and `endRestartGroup.d` lambdas must change too, or the code will not compile. The same goes for the local casts in `PromptTextItem`, `VoiceCallScreenRestart`, `GradientCardRestart`, `SettingsTextFieldRestart`, `GlassInputContent` and `BackupItemContent`, and for the `$composer` parameters in `VoiceUiComponents`. `StyleTransitionContent` imports the type by its short name, so both the import and its local declaration need updating. `MainContentLambda` is Kotlin and implements the function type `(q0.e0_2, Int) -> Unit`, so both the supertype and the `invoke` signature change. The class declaration in `q0`, and probably its file name, has to be renamed as well. Other files that refer to it still need a search.

Some things deliberately stay as they are. `q0.p_2.x`, `m1_2`, `r5.e_2`, `h1.p_2` and `b1.j_2` keep their current names, because this change is only about the composer. The odd parameter order of `LoadingSpinner` and `MemoryLoadingIndicator`, with `changed` before `composer`, stays too, since `PromptTextItem` calls them in that order. The group keys passed to `X`, the masks, and the `changed | 1` forcing in the restart paths must come through byte-for-byte unchanged.

I need to watch for a few edge cases. Any reflection or string lookup of the old class name would break silently, so I should search for the literal `e0_2` and not only for the type. Generic function types written in Kotlin against the old name must all move together, or the Java and Kotlin sides will stop matching up. No method on the composer is renamed here, so calls like `O`, `X` and `r` stay valid.

For verification, the project has to compile with no remaining reference to `q0.e0_2`. A test should show that a composable still skips when its `changed` bits mark the inputs as unchanged, and still re-runs through its restart lambda with `changed | 1`. That proves the cast in the restart path resolves to the renamed type at run time.